The singleton definition objects for the trusted-apps and apps DAOs expose their shared instance under the unusual name `shipped`, unlike the conventional singleton field name. Rename the field and update the DI module so the DAO bindings keep resolving exactly as before.

Today the DI module registers TrustedAppsDao and AppsDao as singles. It passes TrustedAppsDaoDefinition.shipped and AppsDaoDefinition.shipped, each run through typed(). Each `shipped` field is a @JvmField on the companion object that holds one instance of the definition class. The name `shipped` is unclear and does not match the INSTANCE name that singleton-style function objects usually use. I am renaming both companion fields to INSTANCE and pointing the two module.single registrations at the new name. The nearby comment says both DAOs are singles shared by every data source and repository, and that behaviour does not change.

A rename alone would break every reader of `shipped`, so I will search the project for any other uses before I finish. I will not keep an alias under the old name, because that would keep the confusing name in use. A test should resolve TrustedAppsDao and AppsDao from the module and check that repeated lookups return the same instance.